The helper class that fetches live update messages, sends support requests, checks link types and pulls update and video links uses names that describe something other than what the code does. An updates page is held in "loginForm" and "welcomePage", plain page fetches are called "getCookie", a regex match flag is "z", a video id is "CODE", and a parameter is capitalised "Msg". Anyone reading or fixing these scrapers is misled about what each value holds. Every name should say what it holds, with behaviour, requests and results left exactly as they are.

Most methods in this class follow the same pattern. It opens a Jsoup connection with a fixed user agent and referrer, parses the response and picks elements out with a selector. The logic is fine, but the names come from somewhere else. In getLiveMessage the response for the updates page is called loginForm and the parsed document is welcomePage, although nothing logs in. In sendRequest and getUpdateLink the response is called getCookie, but no cookie is read. The first response is the page that holds the hidden token field, and the second is the download page. In getUpdateLink the element called href is really the script element inside div.download_link, which is then split on "=" to pull out the link.

I am choosing names that match what each value holds. In getLiveMessage that is updates and updatesPage. In sendRequest it is formPage. In getUpdateLink it is downloadPage and script. In checkLinkType the flag z becomes found, because it is only set when the matcher finds the pattern. In getRTSP, CODE becomes videoId, since it is either the last path segment of a youtu.be link or the "v" query parameter. The sendRequest parameter Msg becomes msg, which follows ordinary Java naming for parameters.

I am keeping the scope to renames only. The code invites other cleanups: the same user agent chain repeated in every method, the `Jsoup.parse(msg + "").text()` round trip, and the checkLinkType branches. Mixing any of those in would make a pure rename harder to review and would risk changing what the scrapers send. A restructuring can be its own step.

The edge cases are mostly about collisions and literals. Java is case sensitive, so renaming Msg to msg means updating its use in the POST data. The form field key in `.data("msg", ...)` is a string literal and must stay "msg", or the request changes. The same goes for the "email" and "to" keys, every selector string, and every URL. None of those may be touched. getLiveMessage already has a local Element called msg, but it is in a different method from the new sendRequest parameter, so there is no shadowing. Inside getUpdateLink, script does not clash with anything. The System.out.println of value stays as it is.

The same naming pass runs through other classes. The converter activity renames its getCookie responses, the Q parameter and the ids local, and it has its own copy of checkLinkType with z, which should get found too so the two copies match. The collections fragment, the item class constructor parameters and the menu fragment get similar treatment. I still need to search the rest of the project for remaining getCookie, loginForm or single-letter names of this kind, so the pass is consistent. Parameter names are not part of the Java method signature, so callers of sendRequest need no change.

Since behaviour should not change, compilation is the main check. A small test is still worth having. checkLinkType should return true when the pattern occurs in the link and false when it does not. getRTSP's id extraction should produce the same id for a youtu.be link and for a watch link with a "v" parameter. The network-bound parts can only be checked by confirming that the URLs, selectors and form keys read exactly as before.